In the reservation history screen's calling code, the local variable and parameter holding a single tapped reservation are named `list`. That name suggests a collection, so anyone reading the dial and call-chooser paths must stop and work out that it is one `ReservationList` entry: the row the user tapped. The delivery history screen has the same kind of confusing naming in its calling code. These names should say what they hold. Behaviour must stay exactly the same, including the dialer's "tel:+" prefix and the values passed to the Exotel call.

Today the row-tap handler stores the position, fetches one item with mAdapter.getReservationListListHistory().get(position), and keeps it in a variable called `list`. It then either calls confirmDial(list) when the Exotel flag is on, credentials exist and the internet is available, or builds an ACTION_DIAL intent with "tel:+" plus list.getmPhonenumber(). callChooser takes a parameter also called `list`. It reads getM_ID() and getmPhonenumber() from it to start the call with the number the user picked. The type name ReservationList already suggests a collection, and calling the variable `list` as well makes it look like we hand a whole list to the dialer. The code is correct but misleading.

I am renaming both to `reservation`. That describes the single entry and fits the surrounding comments about "this row". Renaming the type would be more thorough, but it is probably used by the adapter and other code. That is a much wider change than this cleanup needs. A variable and parameter rename stays local to this class. The callChooser parameter is final because the anonymous OnClickListener captures it, and it stays final. `items` and `builder` here already read well. In the delivery screen the equivalents are `getImageFrom`, `opsChars` and `tmpImageview`, which I am renaming to `builder`, `numbers` and `messageIcon` so the two history screens read alike.

Nothing outside these methods refers to the renamed locals, so no callers change. There is no new logic to test. Any existing checks should still see the same dial URI built from the phone number with the "+" prefix. They should also see initialCall receive the same screen constant, id, chosen number and customer phone. A compile plus a quick manual tap on a history row in each calling mode is enough to confirm nothing shifted.